When a user's vocabulary trial ends, the task list never reports it: the expired-flavour analytics event never fires. The flavour the app last knew for the user should be compared with their current flavour, so that a lapsed trial is noticed and reported.

Right now `observeLearningState` on TrialManager maps the first-app-version flavour through AppVersionMapper, so it gives the user's vocabulary flavour as it stands now. The task list's flavour watcher probably compares that with the current app flavour. Both sides then come from the same place and always agree, so the end of a trial goes unnoticed. I am making `observeLearningState` mean what its callers expect: the flavour last stored under "user_known_vocabulary_flavour". I keep the old computation under a separate TrialManager method for callers that need the current flavour.

This combiner is one of those callers. When no debug flavour is set, it zips the vocabulary flavour with the speaking-trial gate to build the app flavour. If it kept calling `observeLearningState`, the app flavour would become the stale stored value and the comparison would be empty again. So it has to switch to the current-flavour method. The debug-flavour early return stays as it is.

The current-flavour helper in TrialManagerTest also needs to move to the new method. A Robolectric test should seed a known "trial" flavour and a trial start eight days back, then assert that the vocabulary_flavour_expired event is logged.